The settings screen does not build or work properly. The title call on the top bar uses an unclear method name, and the `@OnClick` on `viewClick` lists no view ids. The "我的" title and the four setting rows should work through the real QMUI and ButterKnife APIs.

Right now `initViews` sets the title with `topBar.o("我的")`. That name is unclear and probably does not exist on `QMUITopBarLayout`. The `@OnClick` on `viewClick` is empty, yet its own doc comment says it handles the four ids that `SettingFragment_ViewBinding` wires: `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`. The companion binding is being moved to `Utils.findRequiredView` and `DebouncingOnClickListener`. `FeedbackActivity`, `AboutActivity` and `DatiActivity` are getting the same `setTitle` and annotation-id fixes, so this fragment should match them.

I call `setTitle` directly and give `@OnClick` the same four ids as the switch cases. That keeps the annotation, the binding class and the switch in agreement, because any id missing from one of them silently does nothing. A check should confirm the "我的" title shows, and that each of the four views reaches its own case in `viewClick`. The personal-recommend icon still has to start from the stored flag and then keep in step with it.